Several presenter and activity methods have misspelled names, such as "onCanceAvailableTaskFailed", "onCanceAcceptedTaskFailed", "addFounds", "onSucsess" and "onSuscessPhoto". The typos make the code harder to search and read, and they spread when callers copy them. The identifiers should be spelled correctly, with no change to how the app behaves.

In CarListPresenter, the failure handler for cancelling an accepted task is named onCanceAvailableTaskFailed. It is private. It is called from the subscribe error lambda and from onCancelAvailableTaskOk when the response has an error. It logs at debug level and sends the throwable's message to the view as a toast. The same misspelling appears in RentControlPresenter, where it is passed as a method reference, and in PathToCarPresenter as onCanceAcceptedTaskFailed. Other typos are addFounds in ProfileActivity, onSucsess in MessagesPresenter, onSuscessPhoto in CameraPresenter and PhotoActivityPresenter, and the local variable maker in PathToCarPresenter. I am fixing all of them in one pass.

The affected methods are private, so each rename only touches its own file. I update the declaration and every call site together, and the compiler catches any I miss. I leave the debug log strings such as "onCanceAvailableTaskFailed" and "onSuscessPhoto" as they are. They are runtime output that someone might grep logs for, so changing them is a separate decision. No test is needed because behaviour is unchanged. A successful build is the check.